When the MACD signal line is turned off, the legend from MacdIndicator.describe() still lists the signal line with its color and period. The legend shows a series that isn't drawn. It should list the signal line only when that line is enabled, as the moving-average indicators should.

Right now describe() always adds the MACD line, then adds the signal line's color from series config 1 and its label with param 2's value. It never checks whether the signal is enabled. The result is a stale legend entry whenever the MACD_SIGNAL_ENABLED setting is off. I'll wrap only the signal entry in a check that getIntSetting("MACD_SIGNAL_ENABLED") is greater than zero. That follows the pattern the EMA and MADR indicators are getting for their per-line enabled flags. Those indicators and the plotting code probably already read the same keys, so the legend will agree with what is drawn.

I leave the MACD line unconditional because nothing in the lines here suggests a toggle for it. addValue and addLabel stay paired inside the block so colors and labels line up. The MACD_SIGNAL_ENABLED key still needs a look to confirm it exists under that exact name. A test should build the indicator with the signal setting at 0 and expect one legend entry. At 1 it should expect two, with the signal label including param 2's value.